The main activity and the simple navigation list are full of code that does nothing. There are switch statements and if-chains that assign each position to itself, an empty if-branch holding a lone semicolon, a comparison with false, a call whose result is thrown away, and a variable named debugMessage that actually holds stream info. The same position-normalising block appears three times. This makes the navigation logic hard to read and easy to break when sections change. Please simplify this code so the real intent is visible, without changing any navigation, tutorial, status-bar or stream-info behaviour.

In the main activity, three places normalise currentPosition with the same long switch: in the back-press path, in the home-button path when leaving back-stack mode, and just before the simple navigation list is opened. Each case assigns the value it already has. Case -1 falls through with case 0 and sets 0, and the default case breaks. The comments beside them already say the real rule: only -1 changes, and it becomes the dashboard. So each switch is exactly a check for -1 that sets 0, with every other value, including 1000 and the unlisted 1 and 2, passing through. I'll write it that way in all three places. I thought about moving it into a small helper, but the rule is one comparison, and a two-line guard next to its comment reads more clearly than a call that sends the reader somewhere else.

The navigation fragment's selectItem has the same problem in a different form. It has an else-if ladder that maps 1 to 1, 2 to 2 and so on up to 9, and only position 10 becomes 1000. Anything outside 1 to 10, such as 0, was never touched by the ladder. Keeping only the position-10 branch gives the same mapping, and the comment should now say "10 becomes 1000, everything else unchanged". setItemChecked still runs on the raw row first. Its newInstance can return the new fragment directly.

There are smaller cleanups in the same file. The status-bar colour variable is declared and then assigned two lines later, below a comment, so I'll merge the two. The stream-info handler casts message.obj into a variable called debugMessage and passes it to setStreamInfo, so streamInfo is the honest name. The null branch still calls onErrorMessage(null). The tutorial check compares getBoolean(...) with false, which becomes a negation; the tutorial still starts whenever is_tutorial_done is false or missing.

The empty-branch if needs care, because it is a negated condition with a do-nothing body and the real work in the else. When the mode is not "normal", the old code does nothing and carries on below. Otherwise it calls setSection(position) and returns. Flipping it to a positive check on "normal" with the same two statements keeps this exactly. getMode(this) is still evaluated once, so a null mode behaves as before.

In the title-setting code, the position-0 branch calls AppUtils.getMode(this).equals("normal") when toolbar is null and discards the result. That does nothing unless getMode has side effects or can return null. I still need to look at getMode's body to be sure. If it is a plain preference read, removing the call changes nothing. The title is still set to an empty string for position 0.

A test should pin down the position rules. Back-press and home-button handling with currentPosition at -1 should select section 0. With 0, 3, 5, 1000 or an unlisted value such as 2, the position should be unchanged. Opening the navigation list should leave lastSection equal to the normalised position. For selectItem, row 10 should dispatch 1000, and rows 0, 1, 9 and 11 should dispatch themselves. One more check: with is_tutorial_done unset, choosing the dashboard still starts the tutorial activity, and setting it to true stops that.